The file helper class misbehaves in several everyday cases. Touching an existing file empties it. A missing file read as a string comes back as an empty string, which cannot be told apart from an empty file. Line replacement, line removal and the "already in place" check for moving a file treat user text and paths as regular expressions, so punctuation in a word or a path can drop the wrong line or copy a file onto itself. Failed reads and writes leave streams open. I want literal comparisons, no data loss, a clear error for missing files, and streams always closed.

Today the class has three places that decide equality with String.matches. The file-move runnable checks whether orig already sits in dst with orig.matches(dst + "/" + inputFile). The token-removal method that keeps punctuation uses token0.matches(token). The line-replace method uses old0.matches(new0). In every case one side is user data or a path, and it gets compiled as a pattern. A "." in new0 matches any character, so "a.c" also drops an old line starting "abc". Parentheses or "+" in a path stop it from matching itself, so the skip check fails and the file gets opened for writing over itself. Nothing here needs pattern semantics. The surrounding comment on the move check already describes the intent as never opening a file for writing over itself. So I will switch all three to equals rather than quoting with Pattern.quote.

touchFile opens with MODE_PRIVATE, and that truncates. The method's name promises that only the timestamp changes, and callers rely on existing lists surviving. Opening with MODE_APPEND keeps the contents and still creates the file when it is absent. The existing test that asserts a length of 0 after touching encodes the bug. It should instead assert that "a\nb\nc\n" is still there.

inputStreamToString swallows FileNotFoundException and leaves iFile null. The null check then skips the reading block, so the caller gets "". A missing file should be reported. Returning fnf.toString() right in the catch gives callers text that starts with "java.io.FileNotFoundException". I will keep the later iFile null check, since it does no harm, and update its comment. A test should assert that prefix for a missing path while the existing-file case keeps returning the exact contents.

Stream hygiene is the remaining theme. The two array readers build a BufferedReader and never close it, so br.close() goes after the read loop. The copy and move paths catch IOException or Exception with in and out possibly open. The write loops return -1 on IOException with the writer open. The line-replace and later rewrite methods catch Exception and call writeArrayToFile(file, fname) to restore the snapshot while their own writer to the same name is still open. In each of those I close quietly first, using a nested try that ignores a second IOException. The close must come before the restore, so that the snapshot rewrite does not race a half-open stream on the same file.

The multi-file loop is a real crash path. When openFileOutput throws FileNotFoundException it only prints the stack trace, and the next write hits a null writer. I will return -1 there. Its two write catch blocks also only print and carry on, producing a partially written file while reporting success, so they return -1 as well.

For tests I want to pin down the touchFile contents, the FileNotFoundException prefix, and a replace or remove call whose token contains "." or parentheses. That call should drop only the exact match and leave a line that the old pattern would have hit. A move where the source is already in the destination and the path has regex characters should leave the file intact. Whether other callers relied on the old "" return or on regex matching probably needs a look across the project.